The linked child account notification screen no longer builds. The shared search adapter is now typed by item and row binding, but this fragment still declares it untyped. It also keeps its notification list with nullable entries under a type name that no longer resolves. The fragment should compile again and keep showing the child's notifications as it does today.

This fragment declares `recyclerAdapter` as a bare `BaseSearchAdapter`. Now that the base class takes an item type and a binding type, Kotlin rejects that. The field holds whichever concrete adapter subclass gets built, so a star projection, `BaseSearchAdapter<*, *>`, fits best. The other fragments that hold these adapters use the same form, and it keeps the field independent of the adapter's binding class. The notification entries are probably `TransactionData`. Importing it under the alias `NotificationInfo` keeps the existing name everywhere in the file, so I avoid renaming every use.

The list is `ArrayList<NotificationInfo?>`, and `objects` is typed as a read-only `List` of nullable items. The typed adapters take an `ArrayList` of non-null items, as `NtcVoicePackageAdapter` does with `ArrayList<NtcPackageData>`. So I make `notifications` hold non-null `NotificationInfo`, and I type `objects` as `ArrayList<NotificationInfo>` taken from `notifications!!`. I still need to check where `notifications` is filled, to be sure no null entry can reach it. The `!!` still throws if the list was never set. A build plus a check that the list appears after the delayed shimmer runnable covers this.